The sparse map iterator calls precondition checks through an opaque helper, `a.b.i.a.s`, with one-letter method names like `a`, so a reader can't tell what is validated. Switch it to the project's shared, descriptively named utility class so the index checks read clearly and match the rest of the codebase.

SparseIntMapIterator imports `a.b.i.a.s` and calls `s.a(index, count)` in two places. The first is the constructor, after it finds the inner index within a chunk. The second is `next()`, before it fetches the chunk at `elemIndex`. From how it is used, `s.a` is probably an element-index bounds check of index against count, but the name says nothing. The same helper is being retired across the codebase in favour of `doc.util.Strings`, which has readable names such as `checkElementIndex`, `checkArgument` and `assertNotNull`. SparseIntMap is moving to that class too, so the iterator should not be left on the old import.

This is a rename only. I keep the same argument order and the same call sites, so the checks stay exactly where they are. Before relying on it, I still want to confirm that `Strings.checkElementIndex` really has the same semantics as `s.a`, meaning the same exception on out-of-range values. A test should pin that `next()` past the last element and an iterator created at an out-of-range position still fail the way they did before.